Several Robolectric test classes each carry their own copy of the loop that takes this device's queued pushes from the test server and hands them to the FCM listener service. The push hand-off should live in one shared place, so the test classes stop duplicating it and cannot drift apart.

Today MediaChatTest's await helper runs the main looper through TestServer.await, and each time round it loops over server.takePushes for this device's FirebaseInstanceId token, wrapping each data map in a RemoteMessage and calling pushService.onMessageReceived. ChattingActivityTest, RoomActivityTest and RoomListActivityTest repeat that same loop, and the RoomActivityTest and RoomListActivityTest copies set up a fresh RanchatFcmListenerService inline. TestServer already holds the server and the await helper, so it is the natural home for a static method that takes the service and delivers the pushes.

I keep the service as a parameter rather than creating it inside TestServer. MediaChatTest and ChattingActivityTest hold their own pushService field, and whether the field instance and a freshly set-up one behave the same is unclear, so callers keep deciding which instance to use. After the move, the RemoteMessage import is unused in MediaChatTest and can go. The FirebaseInstanceId import likely has other uses there and needs a check before I touch it. The existing tests are the check that push handling still behaves as before.